When the camera screen's view is torn down but the fragment itself stays alive (for example on the back stack), the camera analysis stream keeps running. Frames that arrive with no view get dropped without being released, which can stall the analyzer. The camera should stop with the view, and every frame should always be released.

Right now the analyzer subscription lives in `disposable`, and it is cleared only in `onDestroy`. Cancelling that subscription is what calls `cameraProvider.unbindAll()`. `onDestroyView` turns off the torch and nulls `camera`, but it leaves the stream alone. So between view destruction and fragment destruction, frames keep going into `onImage`. That function only forwards the `ImageProxy` inside `binding.onViewBinding { ... }`, which probably does nothing when no binding exists. In that case the proxy is never closed. CameraX analysis probably waits for the previous image to be closed before it delivers more, so the pipeline can get stuck.

I'll add `disposable.clear()` to `onDestroyView`, before `super`. That unbinds the use cases along with the view. I'll keep the clear in `onDestroy`, since it is harmless and covers other paths, and I'll update both comments to match. The stream can still race and deliver a frame after the binding goes away. To handle that, `onImage` will track whether the block ran and close the proxy if it did not. When the block does run, closing stays the view model's job. A test should check that after the view is destroyed the camera is unbound, and that a frame delivered with no binding is closed.